The allocation paths in ResourcePoolManagerBean set their status codes as bare numbers: 100 on success, and 1101, 1102 or 1103 when the item is already allocated, reserved or aging. The same magic numbers appear in two separate methods, so readers can't tell what a code means without checking other code. Those methods should report outcomes through named, self-describing status values. The numeric results callers receive must not change.

Two methods in the bean end with the same block. If the item is free, the block is updated through uipb.updateLoadedBlock, persisted with uipb.persistLoadedBlock, and statusCode is set to 100. If not, itemAllocState picks both a message and a code: 1 gives "(item already allocated)" and 1101, 2 gives "(item is reserved)" and 1102, 3 gives "(item is aging)" and 1103. The meaning of each number only lives next to that message text, and it is copied in both places. A mistyped digit in either copy would not be caught.

I want to swap each literal for a named constant: SUCCESS_RESOURCENOWALLOCATED, FAILURE_RESOURCEPREVIOUSLYALLOCATED, FAILURE_RESOURCERESERVED and FAILURE_RESOURCEAGING. Since no other file changes, these constants probably already exist, most likely on the ResourcePoolManager interface the bean implements. Their values still need checking, and they must equal 100, 1101, 1102 and 1103 so callers see the same results. I am keeping the itemAllocState branching as it is. Any other state, such as 0 on the failure path, still sets no code. A test should drive each allocation state through both methods and check that the returned code equals both the constant and the old number.